Our Android version checks are written with bare API numbers such as 29, 30, 33 and 34 compared against SDK_INT, spread across the onboarding screen, location and notification permission helpers, media permission checks, the profile photo flow and push notification handling. A reader has to remember which release each number means, and it is easy to mistype one. Please express every one of these checks with the platform's named version codes so the intent is readable at a glance. Behaviour on every Android version must stay exactly as it is today.

Right now the onboarding activity decides how to handle location permissions by comparing SDK_INT against plain integers. On exactly 29 it bundles ACCESS_BACKGROUND_LOCATION with fine location in one prompt. At 30 and above it asks for background location separately through addLocationPermissionPopUpFor11 and starts the geofence only once that permission is granted. Below 30, gotoNextPageAfterPermision is set as soon as fine location is granted. The same numbers turn up in the Config permission list, LocationPermissionHelper, PushNotificationHelper, CardsTabsActivity, MediaPermissionUtil, UserProfileImageUpdateHelper (34 and 33) and BetterC2DMManager (34).

Nothing is functionally broken. The problem is readability and fragility. A bare 29 next to a comment about Android 10, or 30 next to "Android 11+", forces the reader to translate in their head, and a wrong digit would compile without complaint. The platform already publishes these values as named constants: Q is 29, R is 30, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Using them ties each check to a release name that matches the comments and the permissions involved, for example POST_NOTIFICATIONS and READ_MEDIA_IMAGES arriving with TIRAMISU.

I could add our own named constants or a small helper such as isAtLeastR(). That would be one more layer to learn, and it duplicates what the SDK already provides, so I am sticking with Build.VERSION_CODES. For this to be a pure rename, each comparison operator has to stay exactly as it is. The equality checks for 29 and 33 must remain equality checks, `>= 30` stays `>=`, and `< 30` stays `<`. LocationPermissionHelper's `> 29` becomes `> Q`, which still means 30 and above. Its two setMessage branches return the same string today, and I am not touching that logic here.

On imports, this activity uses SDK_INT unqualified, so it probably has a static import of it. I need to check that Build itself is imported wherever I now write Build.VERSION_CODES. LocationPermissionHelper is the same case: it currently writes android.os.Build.VERSION.SDK_INT in full, so using a short Build.VERSION_CODES there only compiles if Build is imported. I will verify that in each file. Because the constants are compile-time values, the generated comparisons are the same as before, and lint's API-level checks should still recognise the guards. That matters around the ActivityOptions background-start call and the POST_NOTIFICATIONS request.

Every hardcoded SDK comparison I know of goes in one sweep, so no mix of styles is left behind. I should still search the project for any remaining `SDK_INT` compared to a literal, including fully qualified forms and Java files, before calling it done. Comments that mention "API 29" or "API 30" can stay, since they now sit beside a constant that means the same thing.

A test should pin down that behaviour around each boundary is unchanged. For location, that means API 28, 29 and 30: on 29 background location is bundled into the first request, on 30 it goes through the separate step, and below 30 the flow advances after fine location alone. For media and notifications, it means 32, 33 and 34: READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE, the POST_NOTIFICATIONS request, and the CAMERA-only branch from 34 on. Runs under a few configured SDK levels would cover this, and a clean build confirms the imports resolve.